When a member saves their alert preferences, the launch push, launch email and weekly summary email alerts are always switched back on. This screen has no switches for those three alerts, so a member who turned any of them off somewhere else gets it silently re-enabled. Saving here should leave those three alerts exactly as the service already has them.

The save request in AlertPreferences sends every alert field to the service. For the ones with a switch on this screen (class open, waitlist, club) it sends the screen's current state. For LaunchPush, LaunchEmail and WeeklySummaryEmail it sends a hard-coded "true". The getPreferences response handler already reads all three values into local booleans, but it never uses them, so each save overwrites whatever the member chose elsewhere. I could drop those fields from the request, but I don't know how the update service treats a missing field. It might default it or reject the request, so that needs a check. The safer choice is to send back exactly what was read. I'll keep three string fields on the activity and set them in the response handler from the parsed booleans. They start as "true", so if the fetch fails or hasn't returned, the request still carries the same values as today.

The test should set a member's LaunchPush and WeeklySummaryEmail to false directly on the service, then save through the screen. It should assert that the service afterwards reports LaunchPush false, LaunchEmail true and WeeklySummaryEmail false. One value is left true so that a value that is really preserved can't be confused with one that happens to be stuck. The test should restore the account's values afterwards.